Several Robolectric tests fake a signed-in session by writing preference keys such as "cmid", "first_name" and "last_name" by hand. They should instead reach that state the way a real user does, so the tests stay true to the app's actual sign-in flow and do not drift from it.

In this test file, the HTML5 and SCORM streaming tests start by writing "cmid" = "101" straight into prefs() before building the player activity. QuizTest, PollTest and ShowcaseTest do the same in their setup, some also writing "first_name" and "last_name", while ChatTest writes only "first_name" and "last_name". That couples each test to internal preference keys and values. If the app changes what it stores after login, or stores more, these tests keep passing against a state the app never produces. The shared AppTestSupport is the right place for one helper, startHome(), which probably brings up the home screen so the app itself fills those values. I'd rather use that than a shared "seed prefs" helper, which would only move the same guess into one place.

What needs checking is that startHome() really sets "cmid" to "101", since the HTML5 and SCORM tests pass "mid" and "mdid" extras that likely depend on it. The other four files switch to startHome() the same way. The two streaming tests should still pin down that the player streams with the signed session and pulls the score or result on exit.